The load monitoring screen misbehaves after Android recreates it, for example after process death or a configuration change while the activity is in the background. The restored tab fragments end up out of step with the ones the activity holds. Returning from the QR scanner can also crash when the add-module dialog no longer exists. The screen should survive recreation cleanly and fill the scanned module SN either way.

In onCreate the activity always builds fresh LoadMonitoringHomeFragment, LoadMonitoringChartFragment and LoadMonitoringModuleFragment instances and passes them to OperationFragmentAdapter. After recreation, the FragmentManager has already restored the old instances, and the adapter probably reattaches those by tag. The activity's list then holds new objects that are never attached, so any calls through the list reach detached fragments. My fix is to look through getSupportFragmentManager().getFragments() for a fragment of exactly the same class and reuse it, falling back to the new instance only if none is found. Matching on class is enough because each tab type appears once. It is simpler than changing the adapter or tracking tags, though it still builds a throwaway instance each time.

In onActivityResult for requestCode 1, addOrDeletModuleDialog is dereferenced directly. After recreation that field is null, so the call would throw. I'll call showAddModuleDialog() first when the field is null, which presumably assigns it, and that needs checking. Tests should rotate or kill the activity and confirm the list holds the attached fragments, then return a scan result with no dialog and confirm the SN is set.